The directory page's view property is being renamed to `ContentView`, and the other pages are getting capitalised property names as well. DocumentLoadListener still reads `page_directory.contentView`, so it no longer compiles. It has to use the new name so that its two failure toasts keep working.

DocumentLoadListener shows a toast in two failure cases. One is when login has no server connection: it hides the progress view and shows "Keine Verbindung mit dem Server.". The other is when a file cannot be downloaded. Both take their context from `page_directory.contentView!!.context`. That property now goes by `ContentView`, so these references must follow it. The same rename is going on across the project: ItemClickedFileArrived, ZoomSeekBarListener and page_verortung_plan are moving to names like `ContentView`, `MangelID` and `Bezeichnung`.

I'm only changing the name here. I keep the `!!` and the toast texts and durations exactly as they are. Only the `page_directory` references are renamed in this file. Other files that still use the old spelling will need a project-wide search. A build check is enough to confirm the fix. A test could also trigger a download failure to make sure the toast still resolves the page's context.